When a service call fails with anything other than an unknown host or a TLS handshake/peer verification failure, the request flow just ends and emits nothing. Callers never hear about the failure and can't react. Every failure should end in an error state that carries a parsed network error.

Right now `RequestExecutorImpl.executeCall` wraps `serviceCall.invoke()` in a try/catch. In the `when` on the throwable, `UnknownHostException` emits `Error(0, NetworkError.Other())` and the two SSL exceptions emit `Error(408, null)`. Any other throwable falls out of the `when` without emitting, and `return@flow` then ends the flow silently. A collector waiting for a terminal state after Loading probably never gets one. I want to add an `else` branch that emits `Error(0, NetworkError.parse(e))`, so HTTP errors and unexpected exceptions become error states too. I'll still need to check what `parse` returns for non-HTTP throwables. I'll update the comment to match, and I'll make the cached success's type argument explicit for consistency.

Catching `Throwable` also catches `CancellationException`. That case probably should be rethrown rather than turned into an error state, and it needs a look. Tests should cover a generic exception producing an error state with code 0 and the parsed error. They should also confirm the unknown-host and SSL mappings are unchanged.